When a day has more events than fit, the calendar shows a misleading counter: the fourth slot always reads "+1" however many events are hidden, and later events try to draw their own counters. Each day should show one counter with the real number of events not drawn.

Right now, every event from index `k == 3` on takes the `k > 2` branch and draws "+(k-2)" in its own slot. The fourth event therefore shows "+1", the fifth would show "+2" one slot lower, and so on, relying on the clip to hide whatever falls below the row. The visible counter shows its own position, not how many events are missing. So a day with six events still reads "+1". I want the fourth slot to count the events it stands in for, starting from the current event. That event is not drawn as a bar either, so it counts too. I walk `event.next` to the end of the chain. This assumes the chain holds only the rest of this cell's events, which I still need to check. Events past the fourth then draw nothing, instead of relying on the clip.

`JCalendarMonthView` has the same `eventRowindexes > 2` logic, so it needs the same fix. A test should pin down three cases. A day with three events shows three bars and no counter. A day with four events shows "+1". A day with six events shows a single "+3".